In the contract time range filter, the spacing between grid items keeps growing each time the element is rebound. This happens, for example, when the filter panel is reopened or refreshed. The gaps should stay at the intended fixed size no matter how many times the element binds.

On every bind, FilterContractTimeRangeElement resets mChoiceStr, sets a new GridLayoutManager with mCount columns, and calls addItemDecoration with a new GridVerticalItemDecoration of dip(10). RecyclerView adds decorations cumulatively. So when the same recyclerView instance is bound again, the offsets stack, and the 10dp gap becomes 20, 30, and so on. Replacing the layout manager does nothing to the decorations.

I'll note whether a layout manager is already attached before I assign one. If it is null, this is the first bind, and only then do I add the decoration. Checking the layout manager is cheap and needs no new field on the element. Clearing existing decorations with removeItemDecorationAt would also work, but it could remove decorations that other code adds, so I'd rather not. One edge case: the decoration captures mCount at first bind. If the count can change between binds, the spacing may be computed for the wrong column count, and that still needs a look. A test should rebind the element several times and check that itemDecorationCount stays at one.